The FragmentTypes enum lives under the v3fragments interfaces package, yet it is shared by fragments of several generations, including v2 ones like CommunityDrillDownFragment. It should live in a neutral shared location so that code outside v3 does not depend on a v3-specific package.

This file imports FragmentTypes from zentalio.kajabiapp.fragments.v3fragments.interfaces. The same file also pulls in CommunityDrillDownFragment from v2fragments and FavoritesFragment from v3fragments, so the enum is clearly used across fragment generations. Keeping it under a v3 "interfaces" package is misleading, and it ties shared code to a folder that may be reorganised or retired. I am moving the enum to zentalio.kajabiapp.fragments.misc. I do this rather than re-exporting or duplicating it, because a single canonical location avoids two types that look alike but cannot be swapped.

Here only the import changes. The enum's values and how this class uses them stay untouched. Every other file that imports the old path also needs updating, and the old file needs deleting, or the build breaks or ends up with a stray duplicate. I still need to check for reflective or string-based references to the package name. A successful compile is the main check. Beyond that, no behavioural test is needed.